The merchant-side UI tests all lean on a shared helper class named `P05Hands`. They use it to stub backend replies, open the merchant home or transaction screens, tap list children, pick items and check shown text. The name reads like an internal index code and says nothing about the role the tests act as, so anyone reading a test such as the deal-detail refund flow has to look up what "P05" means. The helper should be named for what it drives, a store manager's screens, so that test bodies say who is acting. No test behaviour should change.

In the deal-detail test, every interaction outside the `AppDriver` instance, apart from the `backend.requests` and `ShadowToast` checks, goes through static calls on `P05Hands` from `cn.quabevo.lmb.module.merchant`. `P05Hands.replies(backend, ...)` seeds canned JSON for endpoints such as `/api.php/Team/ScanTrade` and `/api.php/KaoLaCashier/orderDetails`. `P05Hands.transactions(backend)` and `P05Hands.merchantHome(backend)` bring up a starting screen. `P05Hands.tapChild(app, "recyclerView", n)` taps a list row, and `P05Hands.shows(text)` checks that a string is displayed. The turn, unite-list, bill-of-sale and cloud-pay tests use the same helpers, along with `pick` and `shown`.

The problem is only the name. "P05" ties the class to a numbering scheme; the test doc comments carry labels like "J05.3" and "J05.4". It does not describe the actor. The tests read as a store manager working the merchant screens: refunds with an SMS check, shift handovers, invoice status and print rights. So I'm renaming the class to `StoreManagerHands`. Its package stays `cn.quabevo.lmb.module.merchant`, so imports change only in the class name.

I could keep `P05Hands` as a deprecated subclass or a delegating shim so the callers move gradually. But these helpers are static and are used only from tests in the same project. A clean rename of every call site is simple and leaves no two names for one thing. I'd also rather not reshape the helpers, for example by turning them into instance methods on `AppDriver`. That would turn a naming fix into an API redesign and touch the assertion logic these tests depend on.

In this file, the import changes, along with the `replies` calls in `setUp` and in the two later tests. So do the `transactions`, `tapChild`, `shows` and `merchantHome` calls in the test methods. Arguments, the JSON payloads, the asserted strings such as "未开票" and "当前开票状态为已开票，确认继续退款吗？", and the endpoint paths all stay exactly as they are. `BackendStandIn`, `AppDriver` and `TestBackend` keep their imports. Outside this file, the helper class itself has to be renamed, and every other test referencing it has to follow: TurnTest, UniteListTest, BillOfSaleTest, CloudPayTest, and probably more I still need to find with a project-wide search. I'll also check for references in comments or string messages, since the compiler won't flag those.

The edge cases are mostly about missing a caller. A leftover `P05Hands` reference fails to compile once the old class is gone, so the build itself catches anything I miss in Java sources. Static imports of individual methods, if any test uses them, need the same treatment. The overloads in the helper, such as `replies` taking varargs of path and body pairs, must keep identical signatures so that no call resolves differently after the rename.

No new test is needed. The existing suites are the check: the refund-with-SMS flow, the amount cap and invoiced-warning flow, and the invoice-status and print-rights flow here, plus the handover, slips and unite-list tests elsewhere. All of them should pass unchanged after the rename. If any assertion starts failing, that means something other than a name changed, and I should back it out.